The taximeter screen fragment has fallen behind the driver and order model it reads from. It still calls accessors and uses fields on the current order, the trip tracker and the Order summary that no longer match that model. Examples are the contra-order check, the "order taken" check, the idle and mountain surcharges, the calculation-type and rate getters, `route` as the fare base, and the old Order constructor and fields. The screen needs to build and to compute the meter value and trip summary from the model as it is now, so drivers see correct totals.

Right now the fragment uses old names throughout. It chooses between the normal and contra layouts with `user.stateL.current.isContra()`, and it does the same in the on-screen management block and before `calculateFare`. It decides whether the second page is `OrdersFragment2` or `AreaFragment` with `user.orders.isOrderTaken()`. The live meter value adds a service part made from `getServiceTotals().idle` and `getIdleCoefficient()`, plus `gps.getMountainTemporaryAddPoints()`. The summary path checks `getCalcType() == 1`, feeds `getRate()` to the tracker, and passes `order.route` into `calculateFareByRoute`. `copyWithDetails` builds an Order through a constructor of tariff, units, time and idle units, route and tariff name, then copies fields such as `startTime`, `distanceSum`, `currency` and `comment`.

The neighbouring code has already moved on. `OrdersFragment2` now tells active lists apart with `stateL.hasPendingDispatch()`. The tracker's service level reads `stateL.current.getDownTime()`. `Order` gains a `kind` field and now uses names like `pickupTime`, `baseFare`, `routeFare`, `waitingFee`, `parkingFee`, `areaRate` and `fixedPrice`. The check screens read `tripDetails` and `getDriverCostState()`. This fragment is probably the main place still written against the old model, so it has to be brought in line.

My plan is to map each old use onto what the rest of the code already uses, not to add adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same ideas, and the sibling screens have clearly settled on the new one. So the contra test becomes `hasTrade()`. The page choice uses `stateL.hasPendingDispatch()`, which matches `OrdersFragment2`, so the page and the list inside it agree on whether there is a pending order. For the meter value I use `flatFactor` and `getDownTime()` for the service part, and `getIdleCost()` from the tracker. The summary path gates on `getDriverCostState() == 1`. That getter already supplies `order4.kind` right below, so the gate and the kind now come from one source. The tracker rate comes from `getContractorTotalCost()`, and every `calculateFareByRoute` and `calculateFare` call takes `price` as its base.

`copyWithDetails` takes the most care. It now builds the Order from `orderId`, the parsed distance units, `tariffId`, `cityId`, `price` and `zoneId`. It still copies `kind`. It copies `pickupTime` and the fee and rate fields from the source. `baseFare` and `routeFare` are taken from the trip details' distance and time sums. The copy also has to keep `trackPoints` and `gpsPoints`. Otherwise the rescale and the route fare that run right after the copy work on an order with no track.

The existing guards stay as they are: the null check on `stateL.current` before each use, the `gps != null` fallback to zero, the connection-state check against 4, and the `tripDetails != null` condition before the copy. When the tracker is missing, the mountain/idle addition still falls back to zero. One thing I still need to check is whether `getDownTime()` returns an integer in the model. If it does, the coefficient multiplies as a double here without trouble, but its meaning should match the old idle coefficient.

A test should check several things. The contra layout shows only when `hasTrade()` is true in mode 1. The orders page is chosen when a dispatch is pending. `copyWithDetails` copies every listed field and takes `baseFare` and `routeFare` from the "distance" and "time" sums of the details JSON. The summary with a driver cost state of 1 produces a fare computed on `price` and not on the route.